The song list and the music service keep now-playing state in separate holder classes, each called NowPlaying, in different packages. Tapping a song updates one of them, while the service notification reads its title from the other. The list highlight and the notification text can therefore disagree. Both should read and write one shared current song and title.

In AllSongActivity, the row click handler sets mService.currentIndex and then writes NowPlaying.currentSongId and NowPlaying.currentTitle from the service's songIds and titles arrays. That NowPlaying is imported from core.app.support. getView finds the enlarged row with FirstActivity.songIds.indexOf(NowPlaying.currentSongId). MusicService imports a different NowPlaying, from app.helper.core, and fills the notification text from its title field. So the title the list writes probably never reaches the notification.

Rather than keep either NowPlaying, I'm adding one AppState class in com.lorlalio.booster. It holds currentSongId, currentTitle and the shuffle, repeat, power and mode flags. AllSongActivity will use it with no import and drop the core.app.support import. MusicService's notification will read AppState.currentTitle. Every other user of either NowPlaying still needs a look and has to move over too, or the split comes back. The indexOf behaviour stays the same: when the current id is not in the list, it returns -1 and no row is enlarged. A test should tap a row and then check two things: that row alone gets the larger title after notifyDataSetChanged, and the service's foreground notification shows the same title.